The prayer reminder screen still depends on the merged switch-handler and click-dispatcher classes, which bundle code that reads a Chip's private listener field and so are kept out of the build. The screen should build against app-only handlers that behave the same for it.

Right now the pray-package activity imports app.plan.listeners.ActionDispatcher and app.ui.chip.CheckedChangeHandler directly. The switch handler merges several kinds, and its kind 0 reaches into a Chip's private listener field, which is why it is excluded from the build. Kind 1 is the one this screen needs: it sends the prayer reminder setting through the activity's net view model. SettingSwitchHandler carries over kinds 1 and 2 without the Chip part, and ActionDispatcherApp is probably a similar app-side split of the dispatcher.

I'm importing the new classes under the old names rather than renaming every use. That keeps the body of the activity untouched and matches what the other activities and fragments are doing. Before relying on the alias, I still need to check two things. The constructor shape here has to match SettingSwitchHandler(KeyEvent.Callback, int) with kind 1. ActionDispatcherApp also has to expose the methods this file calls. A test should pin down that toggling the switch on this screen sends setPrayerWarn with 1 for checked and 0 for unchecked, and that the result is observed with the activity as lifecycle owner.